When a user opens a downloaded PowerPoint file from the cloud shelf on a device with no app that handles that type, the app crashes. Instead, the user should see a short message saying no app was found to open the file, and the app should keep running.

In the item-click handling of CloudShelfViewTest, the PowerPoint branch builds intent3 with FLAG_ACTIVITY_NEW_TASK and a file Uri typed "application/vnd.ms-powerpoint", then calls getContext().startActivity directly. If nothing on the device resolves that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap that one call in a try/catch for ActivityNotFoundException and show a toast through the existing MyAlertMessage.showToast with mContext. The toast text says no app was found to open the file.

Checking with resolveActivity before launching would also work, but catching the exception is simpler and also covers package-visibility cases where the query can be wrong. The sibling branches that open other document types probably have the same weakness and need a look. This change deliberately touches only the PowerPoint path. A test should start that branch with no handler installed and check that a toast appears and no crash occurs.